In grid lists, the divider lines under each row are drawn at the wrong place and size. They overlap the row instead of filling the gap below it, and they use the wrong thickness. The left-edge divider also starts at the wrong height. Dividers should sit exactly in the gaps between items.

In GridEntrust's drawing pass, the horizontal divider under a child mixes up axes. Its top is set to child.getBottom() plus widthMeasureSpec when it should add heightMeasureSpec. Its right edge adds heightMeasureSpec when it should add widthMeasureSpec. Its thickness is leftRight when it should be topBottom. The left-side divider takes its starting y from getRightDecorationWidth when it should use getTopDecorationHeight, which already serves as the bottom inset in the same setBounds call. The fix is to swap each value to the matching axis. I am not reworking how the offsets are computed. LinearEntrust has a similar slip: its heightMeasureSpec reads the top decoration where it should read the bottom one, so that changes too.

When leftRight equals topBottom, the swapped thickness gives the same result, which is probably why nobody caught it. A test should use a density where the sizes are easy to check and asymmetric. It should assert that the first line's rect starts at the row's bottom and spans exactly the spacing height, so the line fills the gap and does not cover the row.